The YouTube screen overrides the navigation drawer's click handler through cryptic single-letter library names such as `a`, `b_2` and `q()`. The drawer code is moving to the readable MaterialDrawer API, so this screen must keep working the same way under the new names: on leaving YouTube, pause the player and close the screen.

Today `YoutubeActivity` overrides `a(...)` from `TvBaseActivity`. The override takes a `com.mikepenz.materialdrawer.c.a.b_2` item, calls `super.a`, and casts the item to `c.d` to read its title via `q()`. If the title is not the YouTube string, it calls `youtubetv.onPause()` and `finish()`. It then returns the superclass result. `TvBaseActivity` is switching to `Drawer.OnDrawerItemClickListener` with `onItemClick(..., IDrawerItem)`. That breaks this override: the `@Override` would no longer match, and the opaque types would not resolve.

I keep the logic exactly the same and change only the names. The method becomes `onItemClick`, the call becomes `super.onItemClick`, the cast becomes `PrimaryDrawerItem`, and the title is read with `getName()`. This follows what the base class does, so title matching stays the same across the app.

One edge case: the base class checks `drawerItem` for null but this override still casts it without a check, and that stays as it is. A test should confirm that clicking a non-YouTube item pauses the player and finishes the activity, and that clicking YouTube does neither.